Across the screens, the background request code is cluttered with leftovers that make it harder to read. In Schedule, each loader copies its parameter list into a throwaway string just to log it, and other screens carry misleading or single-use names. The ask is a readability cleanup with no change in behaviour. The same requests must go out and the same log lines must be written, so the sync and loading flows stay as they are.

In Schedule, four request builders (schedule, checklist, master checklist and master options) each fill nameValuePairs and then assign `nameValuePairs + ""` to a local named link. That local is used only once, to append to the Log.d(">>>", ...) line after sesi.getLink() and the URL constant. String concatenation already calls toString() on the list. So putting nameValuePairs straight into the log expression gives exactly the same text, and the local adds nothing. I'm dropping it rather than renaming it. A better name wouldn't change the fact that it is a redundant copy. The HTTP request bodies use the list itself, not that string, so nothing sent to the server changes.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. WOSignatureList has its own parampage copy, and its onPostExecute parameter is called json even though it holds a generic result. Login names a URL urlInsMinPrice and has per-field temporaries called imei. Report has a field setNama that reads like a method and is really the report's file name. In Report, the name built in exportTheDBDetail must still match the one rebuilt in SendEmailHeader, so both renamed uses have to change together.

There is no behaviour to test beyond checking that the log output and request parameters are unchanged. A quick run of each loader, comparing the ">>>" log lines, should be enough.